The session's method names say the wrong thing. `getScore` actually returns the ticket count. `pressKey` and `releaseKey` are not press and release handlers: one changes the count with left/right keys and the other moves the row selection with up/down keys. The names should say what each method does, so the setup and row-selection code reads correctly and does not mislead the next person who edits it.

In the canvas, `drawSetup` shows `session.getScore()` as the number and as the picker value. The key handler calls `session.pressKey(key)` for screen 20, the ticket-count setup, and `session.releaseKey(key)` for screen 21, the row screen. In the session, `getScore` returns `ticketCount`. `pressKey` maps '\u0003'/'4' to `adjustUp` and the other side to adjust down. `releaseKey` maps '\u0005'/'2' and '\u0006'/'8' to `moveSelection`. Nothing about scoring, pressing or releasing applies, so the names mislead. I will rename them to `getTicketCount`, `adjustByKey` and `moveByKey`, which match the existing `adjustUp` and `moveSelection` vocabulary. The behaviour stays the same.

This is a pure rename, so every caller has to change with it: the two draw calls and both key cases here, plus the session itself. The tests in GameRulesTest and GameTest call the old names and need the same update. Their assertions stay as they are, for example that an up/down key leaves the count unchanged and that rows wrap. If they pass unchanged, that confirms no behaviour moved.